In the related-goods screen, the call that hands AppContext.pullToRefreshImg to the pull-to-refresh layout is named bindUrlObserver. That name does not say what it does, which is set the image behind the pull-to-refresh header. Rename this use so it reads clearly and matches the other screens that are being renamed the same way.

RelatedGoodsActivity sets up its CYZSPtrClassicFrameLayout in a chain. It clears the header with null, then calls bindUrlObserver(AppContext.pullToRefreshImg), then sets resistance 1.7, a header-height ratio of 0.7 and a refresh offset of 96dp. The name bindUrlObserver hides what the call does: it sets the header's background image from the pull-to-refresh image. BaseRecyclerActivity and BaseRecyclerFragment make the same call and are being moved to setHeaderBackground. So this activity should use that name too, rather than keep a second name for the same behaviour. Other renames in those base classes, such as encodeViewType and hasFooterView, do not touch this activity, so I only change this one call.

The argument and the calls around it stay the same, so behaviour should not change. The rename has to happen on CYZSPtrClassicFrameLayout itself, and I still need to check for any other callers of bindUrlObserver. A header-less layout like this one probably still shows the background. A quick check should confirm that the image still shows when pulling to refresh on this screen.